Every box model's generated serializer builds its own list-of-polymorphic-boxes serializer for `children`, and builds it again each time it reads or describes that element. The bar-code box also calls the base class's self-writing helper under a different name than the action box does. The same logic is repeated across many subclasses, and it creates needless objects during decoding. I want one shared definition of how `children` is serialized and one consistently named base write entry point used by all box models. Encoded and decoded output must stay exactly the same.

Today `JGOBarcodeBoxModel`'s serializer creates `new ArrayListSerializer<>(new PolymorphicSerializer<>(Reflection.getOrCreateKotlinClass(JGOAbstractBoxModel.class)))` in three places. One is the `childSerializers` array. One is the sequential decode path, which passes `null` as the previous value. One is the `case 52` branch of the indexed decode loop, which passes the existing `children` list. The comment on that branch states outright that a fresh list serializer is built on every occurrence of the key. The action, annulus and pager boxes repeat the same construction. On the write side, this file calls `JGOAbstractBoxModel.selfSerialize`, while the action box calls `JGOAbstractBoxModel.write$Self$sdk_release`. Two names for one base-class hook make the subclasses harder to keep in line.

My plan is for the base class to expose a single static `CHILDREN_SERIALIZER` holding that list serializer, and a single `writeSelf(value, encoder, descriptor)` that writes elements 0 through 52. Every subclass then refers to those two. I'm choosing this over a per-subclass cached field because the element type is always the polymorphic base, so one instance covers every box kind. Sharing it is fine as long as the list and polymorphic serializers hold no per-call state, and I believe they don't. The polymorphic lookup still goes through the active serializers module at decode time, so nested boxes resolve exactly as before.

Behaviour has to stay the same in the details. The previous-value argument stays as it is: `null` on the sequential path and `children` on the repeated-key path. `seen2 |= 1048576` is still set after decoding a repeated key. `writeSelf` must still run inside the already open structure, before index 53 is written and before `endStructure`. Beyond this file, every other box model needs the same substitution. The base class needs the constant and the renamed writer. Any remaining callers of `selfSerialize` or `write$Self$sdk_release` probably still need a look. While I'm in the sibling files, their imports of unclearly named packages such as `k.k.a` and `l.b.*` should point at the real kotlinx.serialization classes.

Tests should round-trip a barcode box whose `children` mix several registered subtypes, including nested ones, and check that the encoded form matches the current output byte for byte. They should also decode input where the `children` key appears twice, and confirm that descriptor element 52 and the null-skipping of `format` are unchanged.